Saving a new location can fail: when the screen gets a locationId of "0" for a location that doesn't exist yet, submitting treats it as an update instead of a create. A "0" id should be handled like an empty one, so that new locations are actually created.

Right now performSubmit picks requestForSaveLocation only when locationId is empty, and otherwise calls requestForUpdateLocation. The request-building code sets request.isCreateLocation to "true" only when locationId is empty. Whoever opens this screen for a new location probably passes "0" as a placeholder rather than nothing. That sends both decisions down the update path, so the server is asked to update a location with id 0, which doesn't exist.

I could normalize locationId to empty where the screen reads its extras. But the two branch points are the only places that read the id's meaning, so I'll widen both conditions to also match "0". Doing it in both keeps the chosen request and its isCreateLocation flag in agreement. I'll also update the performSubmit comment. Calling locationId.equals("0") after the isEmpty check is fine, because isEmpty already covers null. A test should confirm that an id of "0" leads to the save request with isCreateLocation "true", that a null or empty id does the same, and that a real id still takes the update path with "false".